When an article is added to a dispatch order through the article search, its name is dropped. The line in the order and the quantity prompt then show no description. Articles picked from search should keep their name and barcodes, just like scanned ones.

In DispatchOrderDetailsViewModel, a picked search result becomes a new Article that gets only its id and a quantity copied over. A search quantity of exactly 1 becomes 0, and any other value passes through unchanged. The name and barcodes are never set, so anything that reads them from that Article probably sees nothing. That would include the quantity dialog and the line shown in the order. The fix is to copy both fields from the result along with the id. I do not want a second lookup by id, since the result already carries that data.

The creation test currently adds the coffee article with the addArticle helper, which probably skips the search path entirely. I will drive that step through the UI instead. The test taps "Dodaj artikal", types "Kafa" and taps "Pretraži". It asserts that the dialog message starts with "Kafa mlevena 200g", enters 1, confirms, and scans location A-02-01. It then checks two things: the line reads "KAF-003 Kafa mlevena 200g", and the stock for article 3 at that location is 79.